In the clue and inquiry distribution branch of RouterUtil, the local variable holding the localized "empty" option text is named `kongStr`, a transliteration that says nothing to readers who don't know the resource key. It is used in the grouping, source-mode and source-channel branches to detect the empty selection and to build the placeholder option. Please give it a descriptive English name so the intent is obvious. Behaviour must not change: the same filter JSON, the same option values with id -1, and the same custom-select flag.

In this branch the code casts the routed object to ClueAndInquiryDistribution and reads its type and typeValue. It then loads the localized string for R.string.kong into a local called `kongStr`. That local is then used in three sibling branches, keyed on whether getCurrentSelectStr() matches grouping, source_mode or source_channel. Each branch compares currentSelectStr against the local with TextUtils.equals. On a match it puts a filterMapToJson holding a create_time range plus a $null -1 clause on the relevant field (grouping, source_way, source_channel). It then builds a CrmOptionValueDto whose first two arguments are that same string, with -1 as the third, and marks it custom-select.

The problem is only readability. "kong" is the resource key and tells a reader nothing. What the value means is "the empty / no-value option", which is what the $null query and the -1 id express. I'll rename the local to `emptyStr` so the comparisons and constructor calls read as what they are.

I'm keeping the resource reference R.string.kong untouched. Renaming the resource key would ripple into every strings.xml locale file and any other callers, which is a much wider change than this request. The existing comment in the grouping branch also still mentions "kong", and I'll leave it. It stays understandable because it points at the resource name. I'm also not folding the three near-identical branches into a helper, even though the duplication invites it. That would move the JSON string building around and raise the risk of a subtle behaviour change in a purely cosmetic edit.

Every use of the local lives inside this one case block: the declaration, three equality checks, and three constructor calls that each pass it twice. All of them must be updated together or the code won't compile. The variable is block-local, so no other method or file depends on its name. I should still check there's no other `emptyStr` in the enclosing scope that the new name would shadow or clash with. The compiler would catch a duplicate declaration anyway.

There are no edge cases in behaviour. The resolved string value is identical, so null handling in TextUtils.equals and the equality semantics are unchanged. The generated JSON text is byte-for-byte the same, since only the identifier used in the condition changes, not the string contents. The else branches, which match by display text, are not affected at all.

For tests, a case that routes each of the three dimensions with typeValue equal to the localized empty string should assert a few things. The bundle's filterMapToJson should contain the $null -1 clause for grouping, source_way and source_channel respectively. The resulting option DTO should carry the empty string for both text fields, id -1, and custom-select true. A companion case with a non-empty value should confirm that the else path is still taken. If such tests already exist, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.